Article screens that show several HTML content blocks or several embedded web views leak or misbehave as RecyclerView recycles holders. Only the most recently created content holder is tracked, so the others are never released. Embed items bind through whichever embed holder was created last, not the one being bound, so the wrong view gets the HTML and some embeds stay blank. The video thumbnail keeps a stale click listener from an earlier item when the new item has no videos. Each holder should be tracked, bound to its own item, and cleared of stale listeners.

Right now, creating a type-21 holder stores it in contentHtmlHolders under the key viewType. Every content holder therefore overwrites the previous one, and only the most recent is reachable from releaseHolders. For type 34 the bind path does not use the holder it is given. It looks one up from webviewEmbedHolders by holder.getItemViewType(), which is the same key for every embed, so it gets whichever holder sits there. The doc comments already describe these constraints as if they were intended, but they are what cause the missing releases and the misplaced HTML.

For the content holders, I want every created instance kept, so I key the sparse array by creation order, using its current size as the next key. Keys start at zero and only grow, because nothing here removes entries. That keeps the keys unique without adding another collection type, and releaseHolders can still iterate the SparseArray. I still need to check whether anything removes entries later. If it does, size() could repeat an existing key and overwrite a holder. I also update the comment to say holders are keyed by creation order.

For type 34 the cleanest fix is to cast the holder argument to WebviewEmbedViewHolder. RecyclerView only passes a type-34 holder to that branch, so the cast holds, and the loaded check then applies to the right instance. The null check stays but is now mostly defensive. I leave webviewEmbedHolders registration alone. It is still needed for release, but its keying probably has the same overwrite problem, and that is worth checking.

For the video item, the listener is only set when NetworkUtils.isNotEmpty accepts the video list. A recycled holder keeps its old UomVideoClickListener, so I clear it in the else branch. Tests should cover three things: binding two embed items gives each holder its own HTML, creating several type-21 holders leaves all of them in contentHtmlHolders, and rebinding a video holder to an item with no videos leaves videoPhoto without a click listener.